The search-visitor factory and its settings have names that do not match what they hold. The edition goes into a "timezone", the local-time flag into "dateOnly", and the date formats into "locale". This misleads anyone reading or calling it. Names should describe the values actually passed, with no change in behavior.

Today `OdooUtils.newFieldDefinition` builds an `OdooSearchVisitor`, not a field definition. Its parameters are named `types`, `tzid`, `convertUTC` and `locale`. Callers such as `EmptyCommand`, `UnlinkCommand` and `RecordsExporter` pass the `OdooEdition` property, the `_localtime` flag and `PreferredDateFormats` into those slots. Inside the visitor they land in fields called `timezone`, `dateOnly` and `locale`, which are then handed to `MetadataUtils.convertValue`. The javadoc even says the flag "gets passed to setDateOnly", which describes the plumbing rather than the meaning. I rename the factory to `newSearchVisitor` and its parameters to `table`, `edition`, `localTime` and `dateFormats`. I also rename the visitor's fields and setters to match, and rewrite the javadoc to say what the values are for.

This is a rename only. `EmptyCommand` and `OdooWriter` still set the flag to true explicitly after construction, just through `setLocalTime`. Argument order into `convertValue` stays the same, though its own parameter names probably deserve a look. The `OdooReadTest` call has to follow the rename. While in the visitor I also fix the `caseInsenstiveEligible` spelling. Existing tests should pass with only the renamed call, which confirms no behavior moved.